Our test of a new installation checks what the modules create on a fresh system, but it says nothing about the scheduled jobs. We do not know whether a job created the way the scheduler dialog creates it gets usable defaults and can be picked there. We also do not know whether the SBS project import and the SAP R3 cost import actually run to a clean status on an empty installation and write their data. Please cover these cases against a fresh installation, so that a broken job setup or import shows up before a customer installs it.

The test class already drives a fresh installation through a client, the way the modules use it. It creates objects through `dataServer` and reads results back with a small SQL column helper. It checks meldungskonfiguration entries for some `MdmActionType`s, but nothing about `StmJob`. A job that a new installation creates through `createStmJob` could end up with an empty start date or a zero interval and never appear or run in the scheduler, and no test would notice. The same holds for the imports: they depend on master data and possibly on state the server builds at start, and on a fresh system that state may be missing.

I plan three tests plus a helper. The first creates an `Arbeitszeitkonflikte` job and asserts the values the scheduler needs to list and plan it. `getIndexForSorting` should be 0, `getIntervallWert` should be 1, and `getGueltigkeitStart` must not be null. I pin these exact values, not only non-null, because a silent change in the defaults would also change how existing screens sort and schedule.

The two import tests have to run the job the way "Job ausführen" does. I could call the job class directly, but then I would skip the runner that sets the status and the parameters, and that is exactly the path a user takes. So the helper sets the parameter string, calls `execute()` and polls every 500 ms. It stops once `getLastRunEnd()` is set and the status is no longer `LAEUFT` or `JOB_WIRD_GESTARTET`, with a 60-second cap so a hanging job fails the test and does not block the build. One catch: the runner writes its own final status, including a failure, after the job's own end. If I read the status right away I might see a stale OK. I therefore wait another three seconds before returning `getStmStatus()`. A sleep is crude, and I should check whether the runner exposes a more exact signal. For now the sleep keeps the test honest.

For SBS, the import probably needs a business area and a location to attach the project to. So I create Geschäftsbereich "EV" under the company root and location "Hauptsitz" first. Then I write a temporary `SBS.DAT` with a header line and one data line for project SBS100, and pass the directory, with a trailing slash, plus the prefix in the semicolon-separated form the job expects. I expect status OK and exactly one `projektelement` row with `projektnummer_full = 'SBS100'`. Checking the count rather than just existence also catches duplicate creation.

For SAP R3 costs, I create a project R3K1 with `ProjektnummerStrategie.strategie1` and an account 4800 under the user's konto root. The job probably looks up both, likely through a cache filled at server start. That cache is why the test is named after it: the cost booking must find data created after the start on a fresh installation. The file name carries month and year, two-digit month plus the year. I build it from today's date with `getMonth() + 1`, since that call appears zero-based, and the row uses the same year and month. `MONTHSINPAST=0` keeps the job on the current month only. The parameters are newline-separated key=value pairs. I expect OK and `betrag_rechnung` of 1234.5 in `cost_booking`, which also checks that the German decimal comma is parsed.

Only the test file changes. It needs imports for `Files`, `Path`, the `StmJob` types and the three job classes. Temporary directories come from `Files.createTempDirectory`, so runs do not collide.